Each speech service's binder exposes its static speaking method under a different numbered name: speak2, speak3 and speak4. Callers have to remember which number goes with which service. All three should use one uniform name, so call sites read the same everywhere and are harder to mix up.

MyService, AerobicTrainingService and TimeTrainingService each have a nested SpeechBinder whose static method speaks through the class's static TtsManager. The bodies look equivalent: each checks isAvailable and flushes the queue. Only the numeral in the name differs. The names are unclear and look arbitrary. The calls always go through the service's SpeechBinder, so one plain name, speak, cannot collide. That is simpler than merging the binders into a shared helper, which would be a larger refactor of three separate services.

The rename has to reach every caller in the same change: TimeTrainingActivity, ReckonTimeTrainingActivity (including its instance-style serviceBinder call), StartHiitPlanActivity and IndoorAerobicTrainingActivity. Comments that mention the old names also need updating. A project-wide search for any remaining speak2/speak3/speak4 is still worth doing. Behaviour should stay the same, including the dependence on onCreate having set speechManager. A compile check plus a smoke test that each screen still speaks is enough.